BaseEditWordActivity refers to its layout, views, strings and colors through raw integer resource IDs such as 2131492896 and 2131099708. These numbers are opaque, so a reader cannot tell which widget or text is meant. They also go stale whenever resources are regenerated, which can silently bind the wrong view or text. The screen should refer to the edit-word layout, its back/title/name views, the add/edit titles and buttons, and the name colors by their symbolic resource names, with behavior unchanged.

Today onCreate inflates layout 2131492896 and looks up backButton, titleView and nameInput by bare numbers, while the neighbouring lookups already use R.id.mean, R.id.type and R.id.pro. The same file then sets the title and confirm text from numeric string IDs depending on isAdd. It picks the nameInput text color from one of two numeric color IDs depending on whether entry.getCate_id() is 1400. The numbers only work as long as the generated R values stay identical. Any resource addition shifts them and breaks the screen without a compile error. The cure is to use R.layout, R.id, R.string and R.color references throughout. The file already resolves R for the other views, so probably no new import is needed here, though I'll confirm. The same cleanup is going on in the review, reading-practice and listening-practice activities, which is why I want consistent naming.

The risk is choosing the wrong symbolic name for a number. I need to check each value against the generated R class: activity_edit_word, back, title, name_input, add_word, btn_add, edit_word, btn_update, and the two name colors. The enabled/disabled color resources may need to exist under those names in the resources, so I have to verify or add them. Logic must stay identical, including the 1400 branch and the isAdd branch. A test should open the activity in add and edit modes and assert the title and button strings, that nameInput is enabled only for category 1400, and that its text color matches the corresponding resource.